The affirmation player prepares each sound bite synchronously on the main thread, so a streamed bite can freeze the UI. Bites should be prepared in the background and start once ready if play is on. The Robolectric tests must still find the app's server address.

Right now loadAffirmationPart calls prepare() on mpAffirmation. That blocks, and if the data source is a remote stream the UI stalls. Switching to prepareAsync means start() and applyAudioSettings can't run until onPrepared fires. So I track an affirmationPrepared flag, reset it on each load, and set it in onPrepared. There I apply the audio settings and start the player if btnPlayPause is checked. playPauseAffirmation only starts when the player is prepared. The nextAffirmationPart runnable starts directly only when there is a single part, since reloading hands off to onPrepared. applyAudioSettings should skip the echo setup until the player is prepared, not merely check that the part list isn't empty. Checking the toggle inside onPrepared also covers the user pausing while preparation is still pending.

Affirmations may now point at a server, and the app probably reads that server address once, when it is first created in the JVM. So each Robolectric test class that creates the app (PlayAffirmationsTest, SleepProgramTest, MusicDataHelpersTest, DeviceSongsTest) needs the shared TestServer running in a @BeforeClass, before any application instance exists. Starting it per test would be too late. The tests should pin down three things: playback begins after async preparation when play is on, it does not begin when play is off, and parts still cycle.